The call receivers are hard to read and easy to misread. In the incoming-call receiver, the missed-call notification method takes a parameter named as if it were a screen, even though it is the phone number used as both the notification text and the extra for the opened screen. Call-state tracking uses bare 1, 2 and 0, so you cannot tell at a glance that "missed" means ringing then idle. Both receivers also clear lists that were just created. Please tidy this up without changing behaviour: missed calls should still be detected and shown exactly as now.

In the incoming-call receiver, the phone state listener records a `callState` field. It sets it to 1 on `CALL_STATE_RINGING` and to 2 on `CALL_STATE_OFFHOOK`. On `CALL_STATE_IDLE` it checks whether `callState == 1`. If so, it posts the missed-call notification and resets the field to 0. The logic is right, but a reader has to map those literals back to telephony states by hand. `showMissedCallNotification` takes a parameter called `homeScreen`. The doc comment above it says the number is both the text and the extra, and the method does put that value into the "fromniti" extra and into `setContentText`. So the name is simply wrong. In `loadBlackList` and `loadWhiteList`, a fresh `ArrayList` is cleared immediately, and then the variable is reassigned from `dbHelper.getBlacklist()` or `getWhitelist()`. The `clear()` does nothing.

My plan is to use `TelephonyManager.CALL_STATE_RINGING`, `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE` in place of 1, 2 and 0. Their values are exactly 1, 2 and 0, so every comparison and log line behaves as before. I could instead declare private constants in the receiver, but the switch already uses the framework constants for its cases. Reusing them ties the stored flag visibly to the state that set it. I'll rename the parameter to `number` and drop the `clear()` calls. I'm leaving the surrounding structure alone: the `new ArrayList` before the reassignment and the fixed notification ID all stay as they are.

The outgoing-call receiver has the same redundant `clear()` calls, so I'll remove those too. It also reads `Intent.EXTRA_PHONE_NUMBER` into a local `nis` and uses it for the last-9-digit comparisons against both lists and for the "+91" and 10-digit branches. I'll switch those uses to `number` and drop `nis`. Before doing that, I need to confirm that `number` is declared in `onReceive` ahead of these uses and holds the same dialed number. Otherwise this becomes a behaviour change rather than a rename. If the number is shorter than 9 characters, `substring` throws `IndexOutOfBoundsException`, which is caught, so that entry is skipped. The rename doesn't change that.

A test should pin down the state machine. Ringing followed by idle posts exactly one notification, and both its content text and the "fromniti" extra equal the incoming number. Ringing, then off-hook, then idle posts nothing, because off-hook overwrites the flag. Two consecutive missed calls leave a single notification showing the latest number. On the outgoing side, a blacklisted number matched by its last 9 digits should still nullify the result data and show the toast, just as before the rename.